The bacteria list code in the disease detail screen uses throwaway local names like `str`, `array` and `str2` for comma-split code lists. That makes the recommend-matching loop hard to follow next to similar loops elsewhere. Give these locals names that say what they hold, with no change in behaviour.

In `initBactListView`, the disease's `bactCode` is split on commas into `str`, and each code is looked up as a `BactInfo`. Each resulting model is then checked against every stored message's own comma-split list, named `array` and iterated as `str2`. A model is flagged with `setRecommend("1")` on an exact, case-sensitive match with no trimming. The names hide which list is the disease's codes and which is the message's recommended codes. That matters because the two loops nest and compare against each other. I'll rename them to `codes`, `recommendCodes` and `recommendCode`.

This is a rename only. The split, the untrimmed `equals` comparison (so " B" from "A, B" still won't match "B"), and the assumption that every code has a `BactInfo` row all stay exactly as they are. I'm not fixing those here. Similar renames go into the bact detail, mother classroom and recommend-bact detail screens for consistency. No new tests are needed beyond confirming recommend flags come out identical.